Creating a "cloud_auto" automation, such as a timer automation started from the scene tab, fails at save. It reports that there is no condition, even though a timer condition was added. Saving should succeed, and the automation should get a sensible default name built from its timer.

Right now `save()` rejects a new scene whenever `triggerAdapter.items` is empty. For the "cloud_auto" type, though, the triggers are held in `conditionAdapter`, and `checkSaveButton` already checks them there. So the user adds a timer through the condition's trigger dialog, the save button enables, and then the toast `mx_scene_no_condition` appears. `createSceneName()` has the same flaw: it calls `triggerAdapter.items.first()`, which would throw on an empty list, and it only recognises the "mx/trigger/timer" uri.

Rather than copying cloud_auto triggers into `triggerAdapter`, I pick the adapter by `mSceneType` in both places, matching what `checkSaveButton` does. In the name builder I also accept "mx/condition/timer", so the cron-based time still feeds the name. A test should create a timer automation from the tab through `rv_condition`, save it, and check that the tab lists it.